In the forms list screen's delete flow, a local variable holding the form type for analytics is named as if it were used for a broadcast. It only feeds the form-deleted analytics event, so the name misleads readers of this delete path. Rename it to reflect what it really holds. The delete and analytics behavior must stay exactly the same.

In the delete flow, a one-element String array named broadcastFormType is declared. It is an array because the anonymous Transaction.Getter cannot assign to a plain local. Inside the getter, when isDeletedFormEditable is true, the row is read through CitizenFormInstanceDao. Slot zero then gets CitizenFormInstanceActivity.getAnalyticsFormType applied to the case form type. Otherwise the row comes from SubmittedFormDao and the slot stays null. The only consumer is the later trackFormDeleted(analyticsTracker, ..., formType) call. That call happens before the delete is attempted. So the word "broadcast" describes nothing this value does, and a reader might look for a broadcast that isn't there.

I'll rename it to analyticsFormType, which matches the getter that fills it and the tracking call that reads it. It needs changing in exactly three places: the declaration, the assignment inside the getter, and the argument to trackFormDeleted. I'll keep the array-holder pattern, since moving to a field or a different holder type would be a larger change with nothing gained. The nearby comment already says the value stays null for submitted forms, so it needs no edit. There is no behavior change, so no new test is needed. It's enough that the code compiles and any existing tests around deletion analytics still pass.